In LearnRouteViewModel, `fetchData` calls its LiveData fields, its RxJava chain and the `CompositeDisposable` through single-letter methods such as `b(...)` and `a(...)`. These names do not say what they do, so the loading flow is hard to read and review. It is especially unclear which call subscribes, which switches threads, and which adds or drops a disposable. I want the same flow written with the familiar, meaningful method names. Loading, content, error handling and cancelling a superseded request must behave exactly as they do now. This matters for anyone maintaining the route-selection screen.

Today `fetchData` does several things in order. It puts `loadingState` into LOADING. If an earlier request is still tracked in `mLoadingDisposable`, it removes that request from `mCompositeDisposable` with `a(...)` and disposes it. It then requests the route for the selected identity id, or an empty string if none is chosen. The chain calls `b(io)`, then `a(mainThread)`, then `a(observer)`. On success the observer publishes the route items through `dataList.b`, may publish the identity list, and finally sets SHOW_CONTENT. On error it sets ERROR. In `onSubscribe` it stores the disposable and adds it with `mCompositeDisposable.b(d)`. Because `a` and `b` mean different things depending on the receiver, the intent of each step is unclear from the code alone.

I will use the readable names instead. LiveData writes become `setValue`, and the chain becomes `subscribeOn`, `observeOn`, `subscribe`. On the composite, `add` and `delete` replace the letters. `delete` matters here because it detaches the old disposable without disposing it. The explicit `dispose()` that follows stays, so the superseded request is cancelled exactly once. I am keeping `setValue` rather than switching to posting, because the observer already runs on the main-thread scheduler. The other view models that build the same pattern are getting the same treatment. I should still check that each class really exposes these names; for example, `learnCompleteData` in one of the other view models is probably worth a look.

The order of state changes is deliberate and must not move. Both lists are published before SHOW_CONTENT, so observers see fresh data. A test with trampoline schedulers should check several things. The sequence is LOADING then SHOW_CONTENT with `dataList` filled, and ERROR on failure. An empty id is sent when no identity is chosen. A second `fetchData` disposes the first subscription, so its late result does not overwrite the newer one.